The DAOs and the search input each expose their own one-off method names, such as saveBillers, saveCategories, insertAll, getCategories and moveCursorToEnd. This makes callers inconsistent and the shared helpers awkward to reuse. Screens should call one uniform set of persistence and search-setup operations and keep their current behaviour.

Right now BillersFragment writes billers through getBankDao().saveBillers on the io scheduler. It prepares the search field with moveCursorToEnd() before it sets the biller hint, and that call sits in a try/catch so a failure only gets logged. The other screens do the same job under different names: CategoriesFragment uses saveCategories and getCategories, and AirtimeScreen uses insertAll. I'm moving everything to a generic insert for writes and loadAll for reads. I'm also renaming the search setup to init(), since it is an initialisation step and probably does more than place the cursor.

The DAOs and SearchInput have to expose the new names, and every caller has to switch over in the same step or the build breaks. The Rx threading, the try/catch and the hint strings stay as they are. I'd test that billers still persist through insert and that the search field still shows the biller hint after init.